When unlocking a locked chat fails, the user sees only a generic toast that ignores the title and message passed to the error handler. The user should see the actual failure details in a dismissible dialog, so they can tell why authentication failed.

Right now showAuthError in ChatLockManager takes a title and a message typed as Object, but it drops both and shows a long Toast with the fixed string chat_lock_auth_error. Whatever the authenticator reports through those arguments never reaches the user, and a toast disappears before a longer explanation can be read. The result argument is also unused. I think it can stay that way for now, since the caller already supplies the text it wants shown.

I'll change the parameters to CharSequence so callers can pass either plain or styled text. Then I'll build an AlertDialog on the activity with that title and message and a single OK button using android.R.string.ok. That button needs no listener. With this, the Toast and R imports go away. Every caller that passes non-text Objects has to be checked, because the signature narrows. The cast of LockActivity to Activity stays as it is. A test should confirm that the dialog shows the given title and message, and that it needs a live activity. Showing it after the activity has finished would probably fail, so I should check when callers invoke it.